The image-action dialogs in the car photo editor and the web bridge pass colors as hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs shift between builds, so the delete item and dialog title can show the wrong color or fail. They should always reference the intended colors.

Right now EditCarImgsAdapter builds its option dialog with raw integers. It calls setColor(2131100364) for the "删除" item and passes 2131100114 as the color argument to the OptionGridDialog constructor. WebJsBridge passes that same 2131100114 literal for its "选择图片" and "上传图片" dialogs. Resource IDs are assigned by the build, so a literal only holds for one particular generation of R. Adding or removing any resource can make these numbers point at a different color or at nothing at all. Nothing in the code connects them to a named resource.

From where each value is used, 2131100364 is the red for the destructive option and 2131100114 is the shared description/title color. I'm replacing them with R.color.red and R.color.common_desc. Both resources still need a check that they exist with the intended values. I'm using symbolic references and not resolving the colors at call sites, because DialogItem.setColor and the OptionGridDialog constructor are already given resource IDs, so their contract stays as it is. The same literals may appear in other files, so I'll search the whole project for them. A quick check should confirm that the delete item renders red and the dialog title uses the description color.